The idiom game's withdraw task dialog cannot talk to the server yet. It needs to load the answer wallet and submit each round of a tier's withdrawal with the chosen payment method. It also needs to pass a tier's captcha check and confirm the user's phone through a one-key login. Without these, players cannot cash out their withdrawal tiers.

HttpClient today has named calls such as the daily task post to "answer/daily_task", and there is also a generic section of calls by path. The new withdraw dialog models, WalletModel, WithdrawModel, VerifyHelper and CaptchaModel, each hold an HttpClient and need a named call to hit. I could have them use fetch by path, but the existing named wrappers keep endpoint strings and parameter keys in one place. So I add five methods in a new section beside the daily task: the wallet at "answer/tx_wallet", the withdraw submit, the captcha verify and error report, and the one-key phone binding. Each is generic over the callback type, the way the existing calls are.

The parameter names matter more than anything else here. The withdraw round goes out as "prepay" ("1" for the first round, "2" for the second), and the payment method goes out as "pay_type". The captcha sends "uid", "validate" and "captcha_id". The phone binding sends the token as "yd_token" beside "access_token". A test should pin down that each method posts to its path with exactly these keys and the values in this order. The error report sends no extra parameters beyond whatever params() adds.